The abstract base class for native ad network adapters is called BannerAdapter, although every implementation is a native ad: Facebook native, Facebook native banner, and Mintegral native. The name misleads anyone reading the mediation code and invites confusion with real banner formats. I want this base type, its nested callback interfaces, and every place that refers to it, including the native ad manager, to use a name that says it is the base of native adapters. No behaviour should change.

NativeAdManager holds the last adapter that reported a click or impression in its `ad` field and implements BannerAdapter.ShowCallback. In onNativeAdClicked and onNativeAdImpression it reads the adapter's server data and forwards placement id, ad type, requestCode and loopRequestCode to reportClick or reportImpression. The base class itself declares load, isReady and createView, plus ShowCallback and LoadCallback interfaces whose methods all take a BannerAdapter. Its subclasses are NativeAdapter, NativeBannerAdapter and MintegralNativeAdapter, so the banner name is simply wrong for what it models. I am renaming the class to BaseNativeAdapter in the same package, ads.mediation.core, and keeping every method and callback signature otherwise identical.

A plain rename, rather than a new subtype or alias, avoids two names for one concept. It does mean every reference has to move together or the build breaks. In this class that covers the import, the implemented ShowCallback, the `ad` field, and both callback parameter types. NativeAdController's LoadCallback methods, NativeAdCache.Entry, and the three network adapters need the same change. Other places, such as reflection, proguard keep rules, or string-based lookups of the class name, still need a look. The Java compiler will catch missed source references. A test should pin down that a click or impression from an adapter still reaches reportClick or reportImpression with the same placement id, ad type and request codes as before.